Two study alarms set for the same minute must both go off: each shows its own notification and each uses one of its own snoozes. Nothing guarantees this now, so one alarm could silently swallow or overwrite the other.

The existing tests cover one alarm at a time, for example checking that `alarms().single().tempRepeatCount` is 1 after a fire. Nothing covers two alarms due at the same moment. That is where a collision is likely. If notifications or pending intents are keyed by time, or the fire handler stops after the first match, one alarm would probably replace or skip the other. Whether production code needs a fix still needs a look at how the fire path picks alarms and assigns notification ids.

I'll add a test that saves two weekly alarms at 7:31. The second gets a different `studyContent` so the two are distinct records. The test then moves the `Phone` clock to that minute. It should assert that the shadow `NotificationManager` holds two notifications, and that `tempRepeatCount` is 1 for both alarms, so each is announced and each uses its own snooze.